The product bottom sheet for shared store items no longer builds against the current codebase. It reads its navigation arguments through the args class of a different screen, the store category page, instead of its own, so its partner type comes from the wrong contract. It also still calls the product model, user repository and shared basket view model in the old style, and those calls no longer match what those classes expose. I want the sheet to read its own navigation arguments and to compile against the current APIs, with behaviour unchanged: the same favourites, add-to-basket, Xoom and pharmacy-lock flows as today.

Right now `CommonProductItemFragment` declares `navArgs` as `CMartCategoryFragmentArgs`, the args of the category screen. The `partnerCategory` lazy depends on `navArgs.partnerType`, and the comment there says it throws when that value matches no `PartnerCategory`. The view model factory depends on that too. Reading arguments through another destination's args class only works if both destinations happen to declare matching argument names. It is fragile, and it ties this sheet to a screen it has nothing to do with. The sheet is its own nav destination, so it should use the Safe Args class generated for it, `CommonProductItemFragmentArgs`. Once that is in place, the import of the category fragment's args goes away.

The other problems are API mismatches. The model and repository accessors this fragment uses are now called as functions. On the store item, that is `isFavorite()`. On `CommonProduct`, it is `getProductUrl()`, `getProductTitle()`, `isVariantXoomDeal()` and `getDrugType()`. On `UserRepository.getInstance()`, it is `isXoomSubscribed()`. This file still reads them as properties, so it fails to compile. For each of these I keep the expression exactly as it is and only change the access. The favourite toggle's `isChecked` and `isSelected` still both take the item's favourite state. `xoomSummary` is still visible only for a variant Xoom deal. The subscribe button still needs a Xoom deal and an unsubscribed user. The pharmacy lock dialog still fires when the drug type is dangerous for the current prescription order.

`addProductToBasket` on the view model now takes `body`, `isForced`, `productId`, `productTitle`, `productValue` and `productQuantity`. I only rename the named arguments here. The values stay the same: the body from `getProductBody(it)`, the item id and title, the total price for the chosen quantity, and the quantity, all as strings. The surrounding guard stays as is. When `getTotalPrice(quantity)` equals `0f`, we highlight the requirements rather than sending a request. I could switch to positional arguments, but named ones keep the call readable and catch accidental reordering, since four of them are strings.

Other callers need the same treatment. `RestaurantItemFragment` calls the same-shaped `addProductToBasket` and reads `productUrl`, `selectedOptions` and `isVariantXoomDeal` the same way. `StorePageFragment` and `StoreSearchFragment` touch the renamed basket and screen-tracking APIs. Those are handled alongside this file. Any remaining property-style uses elsewhere still need a look with a full build.

For edge cases: `getProductBody` still puts the url and quantity into the body, and adds `stockrecord` only when `priceObject.stockId` is non-null. That conditional stays unchanged. In the product observer, the title now comes from `getProductTitle()`, and the summary still comes from `getItemDescription(viewModel.productVariantId)`. If the nav graph does not declare `partnerType` on this destination, the generated args class won't have it, so I need to check the graph entry for this sheet. Otherwise the `partnerCategory` lookup breaks at compile time. That is the better outcome, rather than a silent mismatch at runtime.

A test should open the sheet with a bundle for its own destination and check that `partnerCategory` resolves from that `partnerType`. A second test should confirm that an unknown value still throws, as documented. For add-to-basket, a test with a fake view model should check that id, title, value and quantity arrive under the right parameters, and that a zero total price triggers highlighting without calling the view model. `setupXoomViews` should also be covered across the subscribed and unsubscribed cases.